The knowledge screen's view references go by single-letter names like `t` and `u`, so it is unclear which is the back button and which is the image. The views should get descriptive names, and the screen should keep working as before.

Right now TrainKnowledgeActivity reaches its views through the binding as `mViewBind.t` and `mViewBind.u`. `t` is wired through setOnclickNoRepeat to finish(). `onKeyDown` also calls `t.performClick()` when KEYCODE_BACK arrives, so the hardware back key behaves like the on-screen button. `u` gets the drawable from `loadIcon(dataItem)`. Nothing in those names says what the views are. The sibling TrainRideGuideActivity uses the same `t`/`u` pattern, and it is being moved to `backButton`, `image`, `title` and `content`, so I'm using `backButton` and `image` here to match.

The binding properties come from the layout view IDs, so the IDs in this activity's layout probably need renaming too. Otherwise the new references won't compile. That layout still needs a look. The behaviour itself stays the same: tapping back finishes, the hardware back key forwards to the button, and the icon binds. A test should check that pressing back finishes the activity and that the image shows the loaded icon.